The wave-color listener in the settings screen does not build. It implements a two-argument Kotlin function type that it never imports, and it reads preferences through an accessor name that no longer matches the preference store's shared accessor. Picking a primary or secondary wave color should compile and save as before.

Today `ColorModeChangeListener` decides between primary and secondary. In both branches it calls `commonPreferenceFragment.A0()`, whose purpose is unclear. It then opens an editor from `PreferenceStore.prefs()` and writes `ModeResolver.toStoredColor(intValue)` under the first element of either `waveColorPrimaryKey` or `waveColorSecondaryKey`, and calls `apply()`. The class implements `Function2` without importing `kotlin.jvm.functions.Function2`. Its return value probably needs `kotlin.Unit`, which is also missing. `prefs()` is the odd name out: other callers are moving to `PreferenceStore.getPreferences()`, and the earlier `getSharedPreferences()`, `KeyboardSettings` and `AppPreference` variants are converging on it too.

I could add a `prefs()` alias, but that keeps several names for one accessor. I would rather call `getPreferences()` directly and add the two imports. Any other caller of the old names still needs a look. The write logic itself stays the same.

A test should pick a primary color and check that the primary key holds the converted value while the secondary key is untouched. A second case should do the reverse.